MainActivity is full of bare magic values where the Android SDK already has named constants. Shared preferences are opened with mode 0, SDK levels are checked as 26 and 21, and the notification-settings intent is built from raw action and extra strings. A comment has to explain that 0 means private mode. This code is hard to read and easy to get wrong when copied. The code should use the platform's named values so the intent is clear from the code itself. Behaviour must not change: the same preference files, the same version branches, the same settings screens.

Right now MainActivity opens the per-user preferences file ("user_" plus the account uid) in two places with a literal 0 as the mode. One of them carries a comment saying mode 0 is MODE_PRIVATE. The method that sends the user to notification settings branches on Build.VERSION.SDK_INT >= 26 and >= 21. It sets actions like "android.settings.APP_NOTIFICATION_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS" as strings, and puts the package under "android.provider.extra.APP_PACKAGE". All of these have SDK names with the same values: Context.MODE_PRIVATE, Build.VERSION_CODES.O and LOLLIPOP, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Settings.EXTRA_APP_PACKAGE. Nothing is broken. The problem is that a reader has to know or look up what each literal means.

I'll swap each literal for its constant and add an import of android.provider.Settings. The comment about mode 0 becomes pointless, so I'll cut it down to the part that still matters: the file is separate for each uid. The "app_package" and "app_uid" extras in the Lollipop-to-Nougat branch stay as strings. They are the undocumented extras older system settings read, not public SDK constants, so there is nothing to swap in. An alternative would be to pull shared helpers for the prefs name or the intent into a utility. That is a bigger move than this cleanup calls for, and the duplicated getSharedPreferences call can stay as is.

The edge cases come down to making sure every constant is exactly equal to the literal it replaces. O is 26 and LOLLIPOP is 21, so the >= comparisons pick the same branches. The Settings action and extra constants hold the same strings. Because the values are inlined at compile time, using ACTION_APP_NOTIFICATION_SETTINGS or EXTRA_APP_PACKAGE inside the branch guarded for 21 through 25 does not call anything new at runtime. Lint may still flag the API level, so that needs a check. The preference file name and mode don't change, so saved default courses still load.

The same sweep fits other spots in the project: the getApplicationInfo flag 128 in App becomes PackageManager.GET_META_DATA, and the mini-program type 0 in JumpHandler becomes the SDK's release constant. In AppLog, the ".txt" filter should use the class's logExtension value, which I still need to confirm is ".txt". For tests, a check that the built intent on each SDK branch has the expected action and extras would pin behaviour. So would a check that preferences written before the change are still read.